The repository tests include a plain store-and-read-back case that mostly repeats what other tests already cover. The newer screen tests store block choices and check what users see. The suite should drop the duplicate so every test still guards something distinct.

Today blockChoiceIsStoredAndReadBack inserts one AppDetail for com.example.chat (checked, not a system app, time 10). It reads the row back by package, checks those three fields, and checks that an unknown package gives null. The neighbouring aNewChoiceReplacesTheOldOneAndDeleteRemovesIt probably inserts and reads rows through getAppByPackage as well, so a basic round trip is exercised there too. The new rules-tab screen test also writes checked and unchecked AppDetail rows and checks the counts the user sees. I would rather delete the duplicate than fold its assertions into the other test, which would blur what that test is about.

Removing it leaves assertFalse unused, so its import goes. assertNull and assertTrue stay imported, and I need to confirm the remaining test still uses them. I should also check whether any other test still covers the isSysApp value and the null result for a missing package, because this test was the one visibly asserting both.